The expand/collapse chevron in the table screens comes from two different icon sources, one for the collapsed state and one for the expanded state. The fallback icon shown for posts without an avatar is also wrong. The chevron should come consistently from the app's own icon set, and posts should get the link icon that the inline comment describes.

Right now the summary row chooses `chevron` with a ternary on `expandedState`. When expanded it calls `sd.AppIcons.expandLess()`. When collapsed it calls `s1.Icons.expandMore()`, which is a different provider. The two states can therefore differ in style or sizing. I want both branches to read from `ui.AppIcons`, using `getExpandLess()` and `getExpandMore()`, so that the pair stays matched. The tint (`colors.textMuted`) and the 16 size stay as they are. Swapping only one branch would leave the mismatch in place, so both change together.

In the avatar fallback branch, `AdIdentifier` references keep `s0.a_2.h()`. The non-ad case currently uses `s1.o_2.l()`. The comment says posts should get a link icon, so I am pointing that case at `s0.c_2.m()` instead. I still need to confirm that this is the link glyph.

It is probably worth checking whether anything else still depends on the old `s1` and `sd` icon accessors. For testing, a UI check should confirm three things. The chevron flips correctly between collapsed and expanded. Both chevron icons come from the same set. A post without an avatar shows the link icon, while an ad still shows the campaign icon.